Moderators have no way to moderate from the long-click menus. A topic's long-click menu only offers subscribe or unsubscribe, and a post's long-click menu offers no moderation at all. A signed-in moderator should see the moderator actions the forum permits. For a topic these are delete, moderate, ban the author and delete all of the author's posts. For a post these are approve or unapprove, delete, ban and delete all posts. If the forum first requires a moderator sign-in, that sign-in should be the only moderator entry. Without this, moderators can't act on content where they find it.

The menu adapter today builds a list of action codes with display names. The forum menu has unsubscribe and change subscription. The topic menu shows subscribe or unsubscribe to a signed-in user. Every row is an action code, so a menu can leave out rows freely. Nothing produces a menu for a post, and nothing produces moderator entries for anything. The dialog factories that do the moderation work also need building out; their stubs currently throw. The post bean is also being taught to carry its approval state.

My plan is one private method that appends the moderator rows, with a null post meaning a topic. The topic constructor calls it after the subscription rows. A new constructor taking a Post calls it alone. Because the row code already gives each row its own action, this drops in without touching how rows map to positions. Building a second adapter class for posts would duplicate most of it.

The method does nothing unless forumStatus reports a login and that the user can moderate. If the forum still wants the moderator sign-in (isModLogin), the method adds only LOGIN_MOD and stops, since the other actions would fail until that sign-in happens. Otherwise it adds these rows:
- approve or unapprove, for posts only and only where isModApprove holds, with the label chosen from post.isApproved();
- delete, where isModDelete holds;
- moderate, for topics only;
- ban, always;
- delete all posts of the author, again gated on isModDelete.

Topic delete and post delete get different codes. Post delete, like approve, acts at once. Topic delete, like LOGIN_MOD, BAN, DELETE_ALL_POSTS and MODERATE, opens the activity dialog of the same id. The numeric values therefore have to line up with the dialog ids the activities use. I still need to check that 27, 32, 35, 36 and 38 don't collide with existing dialog ids, and that 6 and 7 don't clash with the subscription codes.

Elsewhere, the callers must handle the new codes. The topic and post long-click handlers need to switch on getAction for the new rows and call showDialog or the immediate post actions. The activities' onCreateDialog has to build those dialogs from the DialogUtil factories. The string resources used for the labels have to exist. The class comment should also mention the moderation entries.

Tests should cover several cases. A signed-out user or a non-moderator gets only the subscription rows on a topic and an empty post menu. When isModLogin holds, exactly one sign-in row appears. On a full-permission forum, a topic gets delete, moderate, ban and delete-all in that order, after its subscription rows. A post gets approve (or unapprove for an approved post), delete, ban and delete-all. Turning off isModDelete drops both delete rows, and turning off isModApprove drops the approve row.